In the link dialog composable, both calls to the composer's `shouldExecute` pass their arguments in the wrong order. That does not match how the composer is probably declared, and the run-or-skip decision may come out wrong. Both branches should run or skip correctly on recomposition.

Two branches of `LinkDialogLambda0` decide whether to run their body. One is the type selector keyed on `typeState.value.ordinal`, the other is the full-screen surface. Each calls `composerImpl.shouldExecute(flags and 1, (flags and 3) != 2)` and falls back to `skipToGroupEnd` otherwise. The same call sites elsewhere, in TimePicker, QuickLinksCard, HomeScreen, the banner, input dialog and others, are all being rewritten to put the Boolean "low bits differ from the skip value" test first and the forced bit `flags and 1` second. That strongly suggests `shouldExecute` takes (Boolean, Int), so the current order is wrong here too.

I'll swap the two arguments at both sites and keep the expressions themselves. I won't add an (Int, Boolean) overload, because that would hide the mismatch while every other caller is moving to one order. A test should check that flags 2 skip to group end, and that flags 0 or 3 run the selector and the surface.